The main activity's names no longer say what the code does, and that makes it hard to read and maintain. The banner ads setup method is named after StartApp, but it sets up Admob, Smaato and custom banners, and other classes call it by that misleading name. Some parameters, local variables, the mini-player touch listener and the device-id getter have unclear or inconsistent names. The notification broadcasts are sent with hard-coded action strings, which can drift from what the notification side expects. Please clean all of this up without changing any behaviour.

Right now `registerStartAppAdsId` takes a banner on/off flag, an Admob unit id, the Smaato publisher and ad ids, an ads type and a custom flag. It removes any existing `_bannerView` from its parent and sets up a new banner. StartApp is only one possible source, so the name is wrong. I'm renaming it to `registerBannerAds` and changing its debug print to match. It is public and called from outside, since the version updater calls it when banner-related app info changes. That call site has to change too, and I'll search the project for any other callers.

`rotateCheckingCondition` takes a boolean named `isOnActivityCreated` and only passes it on to `_bannerView.rotateCheckingCondition`. The name describes one caller's situation, not what the value controls. It probably matches the custom-banner flag that the banner view receives, so I'm naming it `enableCustom`, the same as the parameter in `registerBannerAds`. I still need to check the banner view's own signature to confirm that reading before I settle on it. This is only a rename, so the method does the same thing either way.

The two play methods, `playVideoWithYoutubeApi` and `playVideoWithIFrame`, and the two methods that switch between small and full player use underscore-prefixed local names: `_defaultVideoInfo`, `_layoutVideo`, `_panelMaxHeader` and `_panelMinBack`. In this class the underscore prefix marks fields, such as `_bottomPlayer` and `_isSmallPlayer`, so these locals read like fields. I'm dropping the prefix. The touch listener `m_touchImagListener` is attached to the player content only in the small-player branch, to drag the mini player, so it becomes `mMiniPlayerDragListener`. `getDeviceId_2` returns `Settings.Secure.ANDROID_ID`, so it becomes `getAndroidId`. It is public, so I need to find and update every caller in the project.

The refresh and close notification broadcasts are sent with literal action strings through `LocalBroadcastManager`. I'm switching them to `NotificationSystem.NOTIFICATION_REFRESH_NOTIFICATION` and `NotificationSystem.NOTIFICATION_ACTION_CLOSE_PLAYER`, which means importing `NotificationSystem`. The risk is a silent break: a receiver registered for a different string just stops getting the intent, and nothing fails at compile time. I have to check that those constants hold exactly the actions the notification service registers for. The receiving side should use the same constants so the two can't drift apart again.

I'm keeping this a pure rename rather than also restructuring the banner setup or merging the two nearly identical player-sizing methods. A larger refactor would mix behaviour changes into what should be a safe, reviewable naming pass. Because Java resolves every renamed symbol at compile time, a successful build confirms the call sites, except for the broadcast strings and anything reached through reflection or layout XML. None of these names look like they are referenced that way, but I'll grep for the old strings to be sure.

A test should confirm that behaviour hasn't changed. After a new video starts, the refresh broadcast still reaches the notification service and the notification updates. When the player is closed, the close broadcast still stops it. The mini player can still be dragged in small mode and has no touch listener in full mode. Changing `showBannerAds` through the version updater still rebuilds the banner.